The public field on TextFitView that limits how many lines the text may wrap onto is named maxLineCountTodo. Every screen that uses the view has to write that odd name: the friend profile quote, the profile quote and the win list descriptions. Inside the class, the names are also unclear or wrong. A field called mPixel32 holds 34 dp, and a local called maxTwoLineWinger holds where the text splits. I want the public setting to be called maxLineCount, and the internal names to say what they hold, so the fitting code can be read and changed. Text sizing must behave exactly as it does now.

TextFitView searches for the largest text size, up to maxFontSize, at which the text or the hint fits the view. When maxLineCountTodo is positive and the text has more than two characters, it works out a two-part split. An explicit newline at an index above 0 splits the text there. Otherwise it takes the rounded-up per-line share, walks back to the nearest whitespace, and pushes line1Len forward to the next whitespace. The measuring loop then compares the bounds of the two halves. The line count also scales the height check: 150% for two lines, 123% for three, and a single line at 123% for any other value. For the hint, 34 dp of the width is left free, and that value is kept in mPixel32.

Nothing here is broken. The problem is that the names hide what the values are. The "Todo" suffix on a public field reads like a placeholder, yet callers depend on it. mPixel32 suggests 32 pixels, but it holds 34 dp converted to pixels. maxTwoLineWinger is neither a maximum nor a line count. It is a split position, and its sign carries meaning: positive is a whitespace split, negative is an explicit newline split, and zero means no split. Because of these names, the doc comments have to explain the code against its own identifiers.

I'll rename by role: maxLineCount for the public field, mHintMargin for the reserved hint width, and splitIndex for the local. I considered changing the margin value to 32 dp so the old name would be true, but that would change how hints are laid out. The value stays at 34.f, and the name changes to fit it. I'm also keeping maxLineCount as a public field rather than adding a setter. All callers assign it directly, and changing that would spread the edit further than a rename needs to. The temporary variable in convertDpToPixel can be folded into the return, which makes no difference to the result.

Since this must keep behaviour identical, the sign convention on the split variable has to survive the rename. I won't touch the conditions: the check for an index of zero or below, the negation in the newline branch, or the later comparisons against zero. I also need to make sure splitIndex doesn't clash with another local in _refitText. The rounded-up share, (textLen + maxLineCount - 1) / maxLineCount, and the 150 and 123 scale factors must read exactly as they do now, just with the new field name.

Renaming a public field breaks every caller, so each one has to change in the same step. FriendProfileFragment and ProfileFragment set the quote label to 2. WinListAdapter sets the cell description to 2. ScreensTest sets 1. I'll search the project for any other uses of the old name, including reflection or string lookups, though I probably won't find any. The class Javadoc mentions "maxLineCountTodo lines", and the hint comment mentions mPixel32, so both need updating or they become stale.

For tests, the existing ScreensTest case already covers the renamed field. It sets maxLineCount to 1, lays the view out at 300 by 60, sets "Ride on", and expects a text size above 2. That should still compile and pass with the new name. A two-line case with a whitespace split and a case with an embedded newline would also be worth having. Their fitted sizes should match what the current code produces, which would show that the sign-based branching and the line-height scaling came through the rename unchanged.